The per-bitmap shader cache in DepthRenderer is supposed to drop an entry once its bitmap is no longer used elsewhere, but the entries never go away. Bitmaps and their shaders pile up in memory across renders. Cached shaders should no longer keep their bitmaps alive.

Right now the renderer looks up a BitmapShader in shaderCache by bitmap. On a miss it builds a new shader with REPEAT tiling and stores that shader as the value. The comment says the keys are weak, so the map is probably a WeakHashMap. The value is held strongly, though, and a BitmapShader is constructed from the bitmap and keeps a reference to it. So the value keeps its own key reachable and the weak key never clears. Every bitmap that has ever been drawn stays in memory.

I'll store a WeakReference to the shader instead of the shader itself. A lookup then treats a missing entry and a cleared reference the same way, rebuilding the shader and putting a fresh reference in. I could drop the cache entirely, but that would allocate a shader on every draw. The cost of the weak value is that a shader may sometimes be collected and rebuilt, which only costs an allocation. The put and get calls here are the only places in this block that touch the cache's values. Any other code that reads shaderCache still needs a look, since it would now get a WeakReference back.

A test should check two things. While a bitmap is still referenced, repeated draws reuse the same shader. Once the bitmap is released and a GC runs, its entry leaves the cache.